The image type in app.metrics is called Image2. The name tells a reader nothing about what the type is, and many files import it under the alias Image just to hide that. We want the type renamed to something descriptive, with every use across the codebase moved over, so the models read clearly and stay consistent.

WishRowMapper builds wish-list entries from mediaItem. Series use imageMain and movies use imageBack, and both are wrapped in Image2 for the background. Nothing here is wrong in behaviour. The problem is only the unclear name. I am renaming the type to PlatformImage and keeping its constructor shape, so both of these calls keep passing a single image value. TeamMapper's two-argument fallback keeps its form too. Adding a typealias would leave the vague name in circulation, so I would rather do a straight rename.

Every file that references the type has to follow. Some import it directly. Others use `Image2 as Image`, and those only need the import line changed, because the local alias Image hides the rename. That covers data classes such as WamRowTitle, TeamVO, WamCornerRow and the aggregated models, plus mappers like this one and TeamMapper. No runtime behaviour changes. The real test is that the project compiles, and existing mapper tests should still give the same backgrounds for series and movies.